The one-to-one chat screen has several small problems. When a text message fails to send, nothing happens: the user gets no feedback and the typed text is lost. Outgoing images never show whether they are still sending, sent or failed. Messages the current user sends show the other person's avatar instead of the user's own. The gift panel is attached in a way that can stack duplicate panels or misbehave with the fragment's lifecycle. The wanted outcome: visible send-failure feedback with the text restored, image send status shown, correct avatars, and a single, properly owned gift panel.

Right now the text send path builds a message and calls ImSender.sendText with an empty onError, so a failure is silent and the draft the user typed is gone. I want onError to show a Toast with the code and description, using context?.let because the callback may arrive after the fragment is detached. I also want to put the content back into et_content so the user can retry. The text should only go back when the view still exists and the field is empty, so I never overwrite something new the user has started typing.

For images, the message is appended before sending, and both callbacks are empty. Emoji and gift messages follow the same pattern, and the comment groups images with them as "results not used". I'll give the image message send_status = 1 and a tag from System.currentTimeMillis() so it can be found again later. Then the callbacks call updateSendStatus with -1 on error and 0 on success. I still need to check that updateSendStatus exists in the file and that it locates the item by tag and refreshes the adapter on the main thread. The comment should then list only emoji and gift messages.

The incoming-message filter accepts messages where the sender is either chatId or the current uid. It then calls setFace(fromUserAvatar) for all of them, which is why my own messages show the peer's face. The fix is to pick UserInfoManager.getUserInfo()?.avatar when the sender is UserInfoManager.uid, falling back to an empty string when there is no user info, and to keep fromUserAvatar for everything else.

The gift fragment is currently added through fragmentManager with add(). That ties it to the parent's manager, and every call stacks another instance into fl_gift. Using childFragmentManager scopes it to this fragment's lifecycle, and replace() keeps only one panel. Tests should cover these cases:
- A failed text send restores the text only when the field is empty.
- An image's status moves from 1 to 0 or -1.
- Your own messages show your own avatar.
- Opening the gift panel twice leaves one fragment.